The refund-apply screen, RefundApplyPage, still imports helper classes from package locations that the rest of the app no longer uses. The loading dialog, API subscriber, status-bar height helper, density and toast utilities, and the image picker with its capture config all come from old packages. The other screens now use one set of packages for these. This page should do the same, so the app builds against a single set of helpers. Image picking and photo capture for refund evidence must keep working as before, including the 200 result code.

RefundApplyPage takes LoadingDialog from common, ApiSubscriber from subscriber, the status bar height from support.ScreenUtils, and DensityUtils and ToastUtils from utils. Picking images goes through ImagePicker.from(activity) with PickerMode.ofImage() and a FileProviderConfig capture strategy. Results are read back with ImagePicker.obtainResult(data) in the result handler when requestCode is 200 and resultCode is RESULT_OK. The other presenters use dialog.LoadingDialog, app.net.ApiSubscriber, util.DensityUtils, app.util.ToastUtils and app.support.StatusBarHelper, and FeedBackPresenter now drives Matisse directly. So this file is one of the places still tied to the old locations, and it probably stops compiling once those go away.

I keep this change to imports and call sites. The calls map one to one. ImagePicker.from becomes Matisse.from, PickerMode.ofImage becomes MimeType.ofImage, FileProviderConfig becomes CaptureStrategy with the same true flag and the "com.alveren.sprout.fileprovider" authority, and obtainResult moves to Matisse. The builder chain already uses the Matisse method names: capture, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine. That is why only the entry points change. ScreenUtils.getStatusBarHeight() becomes StatusBarHelper.getStatusBarHeight(), and the divider sizing stays as it is. I could wrap Matisse in a local helper, but FeedBackPresenter calls it directly, so matching that keeps the two picker call sites easy to compare. GlideEngine, RoundedCornersTransform and QiniuUploader keep their current imports.

Edge cases: the request code must stay 200 in both the launch and the result check, because the host activity forwards its result here. The selectCount branch, where 3 minus mediaItems.size() gives the remaining slots, stays as it is. I should check that the new ToastUtils and DensityUtils have the same method signatures this file uses, and the same for the LoadingDialog constructor and the ApiSubscriber callbacks. A changed signature would only show up in the compile, not in the import.

Other files in the app get the same import moves, and some of them need other changes too, such as AudioGoodsDetailPresenter. For testing, I want to confirm the page compiles. Then I check by hand, or with an instrumented test, that choosing images adds LOCAL_IMAGE ImagePick entries, that capture writes through the file provider, that the maximum of three images still holds, and that the status bar divider gets the correct height.